When a head master receives a single vocational material through its row's bottom sheet and proceeds, the delivery challan does not get that material as its list of materials. The challan should receive just that one row, the same way the screen-level proceed passes the whole list. Otherwise submitting the last pending material of a load does not work correctly.

Today the bottom sheet's proceed handler takes materials.get(pos) into loadList, validates it, stores vehicleImageBase64 at index 10, and hands it over only through Common.setLoadList before starting VE_DeliveryChallanActivity. The screen-level proceed button passes the whole list. The challan probably builds its submission from the materials list, so after a single-row proceed it likely works from whatever list was set before, or none. My guess is that this is what breaks when only one material of a load is still pending.

I'll keep the Common.setLoadList call in case something in the challan still reads it. I'll also wrap loadList in a one-element ArrayList<ArrayList<String>> and pass it through Common.setMaterialsList. That way the challan sees the same shape the screen-level path gives it, and I don't have to add a separate single-row branch inside the challan. The comment should say that the single row goes as the challan's list of materials. For the test, I'll first reject one material. Then I'll open the remaining one through its row, fill in the sheet and proceed, answer the challan, and check that submission succeeds with only that item in ItemDetails.